Reordering a past order crashes when Branch analytics is switched on and the order's lines aren't in the current basket, or when a line's variant no longer exists. The reorder should still open the basket with the available items, and Branch should record one event per reordered line with the right product id. Nothing should be dropped just because the previous basket held something else.

With Branch enabled, OrderActionClickListener loops over the order's line items and reuses one BranchUniversalObject. For each line it looks up the stored cart item by the variant's id and reads cartItem.getProductId() with no null check. That lookup only succeeds for variants already stored in the cart. So reordering after the basket held a different variant probably hits a null cart item and throws. A line whose variant is gone fails even earlier, because lineItem.getVariant().getId() is dereferenced straight away. I could skip lines that have no cart item, but that throws away exactly the lines a reorder is meant to bring back. The line already carries its product through getVariant().getProduct(), so I fall back to that id when no cart item exists. Lines with no variant can't go into the basket anyway, so I skip them before the lookup.

The test switches Branch on by editing the stored analytics config JSON, since the default config has it off. It fills the cart with variant 2006 and removes the variant from one line of Jane's order. It clears the logged events and then taps Reorder. It should pin down three things: the basket ends up as only variant 2001, exactly one order_created event is logged, and that event's productId is Product/1001, which comes from the line itself.